The socket message bean in the data repository is named WebSocktBean, a misspelling of "WebSocket". The misspelling spreads into every caller that imports or parses into it. The class should carry the correct spelling so the name reads properly and is easy to search for.

The bean class in com.wellemex.libdatarepository.bean has two fields, code and content. GptWebSocketActivity imports it and deserializes each incoming socket string into it with GsonUtils.fromJson. The only problem is the misspelled class name. Fixing it means renaming the class in the bean package and updating the import, the local variable's declared type and the fromJson target type in this activity. Gson maps by field names, not by class name, so the parsed code and content values stay the same. The handling of code 200 as a streamed chunk, 100 as the end of the reply, and anything else as an error does not change.

I am keeping the local variable webSocktBean for now. Renaming it would be cosmetic and would widen the edit. Other modules may still reference the old class name, so I need to search the whole project before building. A quick test should parse a sample JSON message into the renamed class and check that code and content are filled in.